The adapter classes in app.notes.adapter, including PlainItemDetails, are written against opaque short names like r_2, u1_2, a() and b(). That hides what they do and who calls them. They should use the real RecyclerView selection and ViewHolder APIs so the code reads plainly and is easier to maintain.

PlainItemDetails extends r_2 and wraps a u1_2 holder. Its a() returns viewHolder.c(), which the comment calls the holder's own c, without the sum over items that NoteItemDetails adds. Its b() returns viewHolder.e as a Long. These match the shape of ItemDetailsLookup.ItemDetails<Long>, with getPosition and getSelectionKey, over a RecyclerView.ViewHolder. So I'll extend that directly and take a RecyclerView.ViewHolder. getPosition returns getBindingAdapterPosition and getSelectionKey returns getItemId. HeaderAdapter and ContainerViewHolder move to the same RecyclerView types in step, so all three classes agree on one holder type.

The risk is picking the wrong accessor. For the position, getBindingAdapterPosition is relative to the holder's own adapter rather than a concatenated one, which fits the "own c" comment, but I still need to confirm that c() really meant that. The key only holds if adapters use stable ids. HeaderAdapter calls setHasStableIds(true), but NoteItemDetails and the other adapters still need a look. A test should check that the position and key match the holder's binding position and item id.